The recycler screen binding, like several sibling bindings, finds its child views through a helper class `l1.a_2` with a method named `a`. The purpose of that helper is unclear from its name, which makes these bindings hard to read and review. I want each lookup to go through the standard androidx view binding helper, so the code reads like ordinary generated view binding. Which views are looked up, in what order, and the missing-view handling through the `id` variable must all stay as they are.

`RecyclerScreenBinding.bind` walks a labelled `missingId` block. It sets `id` to a resource id, looks the view up under `rootView` with `a_2.a(rootView, id)`, and leaves the block on the first null result, so `id` names the missing view. It resolves the title `TextView`, the `RecyclerView` list, then header and footer as plain `View`s that it passes to `SectionBinding.bind` and `FooterBinding.bind`. After those come the container `FrameLayout`, the `CtBasicButtonView` button, and an `ImageView` under the shared `ResourceIds.image` id. The logic is fine. The problem is only the opaque `l1.a_2` dependency, which reveals nothing about what the call does.

I'm replacing every `a_2.a` call with `ViewBindings.findChildViewById` and swapping the import. The lookup order, the casts, the null checks and the nested bindings stay as they are. I keep the explicit casts in this file. With the casts, a view that exists under an id but has a different class still throws `ClassCastException` at the cast, as the comment in `ScreenLayoutBinding` describes. `ExpandableScreenBinding` and `ButtonRowBinding2` assign without a cast and rely on the generic return type instead, which is fine there. I still need to confirm that the androidx helper behaves like `a_2.a`. That covers a root that is not a `ViewGroup` and whether the root view itself can match an id. If they differ, a layout that used to bind could start reporting a missing id.

The same swap is needed in `ScreenLayoutBinding`, `ExpandableScreenBinding`, `ButtonRowBinding2` and probably other bindings. After that, I should search the project for any remaining use of `l1.a_2` before deciding whether the class can go. A test should inflate the full layout and check that every field and both nested bindings are filled. It should also remove each id in turn and check that the reported id is that first missing one. Finally, it should check that a wrong view class under an id still fails with `ClassCastException`.